Tests that open a JDBC connection to the local MariaDB through the shared test base class break under Robolectric once more than one sandbox is in play. Each sandbox reloads the test classes, and connecting by URL can then fail to find a driver. Database-backed tests need to connect reliably in every sandbox. Separately, building the main screen from a static helper should not require creating a throwaway test instance.

Today `banco` calls `DriverManager.getConnection` with a `jdbc:mariadb` URL and user/password strings. `DriverManager` is a JDK-level registry and probably has the MariaDB driver registered against the class loader of whichever sandbox loaded it first. When a later sandbox, with its own class loader, asks for a connection, the caller-visibility check can reject that registered driver, and the lookup then fails. Rather than fight the registry or force re-registration per sandbox, I'll instantiate `org.mariadb.jdbc.Driver` directly and call `connect` with a `Properties` carrying user and password. That skips `DriverManager` entirely, so the `DriverManager` import goes away. Whether `connect` returning null for a non-matching URL matters is moot, since the URL is always `jdbc:mariadb`.

Unrelated but small: `principal` is an instance method that touches only static state (`pub.cfgs`, `RuntimeEnvironment`), so I'm making it static. `ImpressaoTest.osCompleta` is static and currently does `new ImpressaoTest().principal(...)`; it can now call `principal` directly. A test should exercise `sql`/`banco` from two test classes that land in different sandboxes.